The binding classes for our dialogs and rows look up their child views through a project-local ViewFinder helper. The import for it is not even consistent: most files use views.ViewFinder, one uses view.ViewFinder, and one calls findView where the others call findViewById. Every binding should use the standard AndroidX ViewBinding lookup for child views. That makes them behave the same way, drops the dependency on the local helper, and keeps them consistent with generated binding code.

Right now the connect type dialog binding finds confirmBtn, imgClose, tvTitle, videoType and voiceType by calling ViewFinder.findViewById(rootView, id). Each result is checked for null, and a null breaks out of the missingId block so the missing id can be reported. The helper comes from views.ViewFinder. In the sibling bindings it is sometimes view.ViewFinder, and in one place the call is findView, so the same job goes through differently named entry points. That drift is the real problem. I can't rely on all of them resolving to the same behaviour without checking the helper's definitions, and I'd rather not depend on them at all.

The fix is to import androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). It is generic, so the typed assignments, including RingVideoPartyConnectTypeView, need no casts. The explicit casts in the bubble explode binding can stay. The null checks, the labelled break and the order of lookups stay exactly as they are. So the first missing id is still the one reported, and the comment about videoType and voiceType sharing a class and differing only by ID still holds. I'm swapping the call rather than the lookup itself because this is the AndroidX lookup, and the bindings already depend on androidx.viewbinding.

The same change is needed in every binding that still imports a ViewFinder. Once none are left, the helper itself deserves a look to see whether it can go. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type. It should also show that a layout missing one of these ids still fails by naming that id.